The click listener in the BraviVel handlers, like several others, still refers to live data through the unreadable type name `h0` and posts events through an unclear method `h`. Maintainers cannot tell what type the view model's `actionLiveData` is or how events reach observers. The code should use the real AndroidX LiveData type and its documented posting method, so it reads clearly and behaves the same.

Today, in the branch that handles a paid order, `BraviVelClickListener` stores `getViewModel().actionLiveData` in a local of type `androidx.lifecycle.h0`. It then builds a `PaymentOrderEvent` from the current `OrderModel`'s id, or leaves it null when the order or id is missing, and calls `h` on it. The free-order branch already calls `setValue` on the same field. That tells me `h` is the same synchronous main-thread post, just under an opaque name. I will type the local as `MutableLiveData`, call `setValue`, and swap the `h0` import for the `MutableLiveData` import. I am choosing `setValue` and not `postValue` because it keeps the immediate delivery that the free-order path already uses. Click handlers run on the main thread, so the synchronous call is fine here.

The null case has to stay as it is. A missing order still posts null, and observers probably need a look to confirm they handle that. The same rename applies to the coupon, promotion, verify-mobile and payment-methods listeners and fragments. The view model field declarations themselves probably need to become `MutableLiveData` too. A test should check that clicking with and without an order id delivers the expected event, or null, to an observer.